On the home package list screen, a pull-to-refresh done while a load-more request is still in flight can lead to wrong data. The late load-more response can land after the refresh has reset paging. It then gets appended to or mixed into the fresh list, or it flips the refresh/load-more state. Responses that belong to a query superseded by a refresh should be ignored. The load-more spinner must still be dismissed so the list doesn't hang.

Right now onRefresh resets startNo to 0 and sets isRefresh to true, then kicks off the query through the handler. The HTTP callbacks for the task list, onSuccess and onFailure, read the shared isRefresh and startNo when they fire, not when the request started. So a slow load-more response arriving after a refresh is treated as if it belongs to the current list. It gets processed against the new paging state, and its failure path can show the network-error tip and stop the wrong indicator. I'll add a queryGen counter that onRefresh bumps. Each request captures the generation and whether it was a load-more (not isRefresh) in finals at send time. Both callbacks return early if the captured generation no longer matches. I'm not cancelling the in-flight request, because probably nothing cancel-able is handed back by XxHttpClient.obtain here. A counter is the simplest check, and it matches what PassTaskActivity and HomeMainActivity get.

One edge case: a discarded load-more response still has to call taskPackageList.stopLoadMore(), or the footer spinner stays visible. A discarded refresh response needs nothing, since a newer refresh owns the header. Load-more alone never bumps the generation, so normal paging is unaffected. A test should start a load-more, trigger refresh, then deliver the stale success. The list must hold only the refresh page, and stopLoadMore must have been called. The same check should cover a stale failure showing no tip.